The exchange tests can already simulate a dead network, but only inside one test, and only for every connection at once. Other test classes now need the same thing. The feed tests, and the newest tab's "network error" path, want to take the network away for all calls or for just some calls whose address matches. They should not each copy the proxy trick. What is wanted is one shared, reusable way to cut the network, all of it or selectively, and to restore it afterwards.

Right now failedLoadShowsNoNetworkAndRetryReloads saves ProxySelector.getDefault() and installs an anonymous ProxySelector inline. That selector sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so every connection fails. The test then puts the saved selector back. This works, but it is local to that one method. Other tests, such as the newest tab's check that a failed load shows "网络异常" and closes the dialog, would have to duplicate the whole anonymous class. There is also no way to fail only certain endpoints while letting others through. For example, a test could log in normally and then break just one request.

I'll lift it into a public static helper on ExchangeTest, so other test classes can import it statically the way they already import row, textIn and logOut. The helper takes a substring of the URI. URIs whose string contains it get the dead proxy, and all others get Proxy.NO_PROXY. Passing "" matches everything, because every string contains the empty string, so the existing test keeps its all-off behaviour. connectFailed stays a no-op. The helper returns the previous default, and callers restore it in a finally block so a failing assertion doesn't leave the network cut for later tests. The existing retry test should behave exactly as before. New callers should pin down both the error UI and the dialog being dismissed.